When a user books a studio or shooting scene and picks the half-day (or hourly) rate instead of the daily rate, the app still places the order as a daily lease. The booking then gets charged at the per-day price no matter which rate the user chose. The order should carry the lease type the user actually picked, so the charged price matches the option shown. We also want a test that books a multi-day studio at the half-day rate and checks the resulting order price.

In ShootShopActivity, both places that build the order request send leaseTimeType as LeaseTimeType.days, whatever option is selected. The screen already has rate options: radiogroup_1, radiogroup_2 and radiogroup_3. The test expects radiogroup_3 to show the per-day price, so radiogroup_2 is probably the half-day option and radiogroup_1 the hourly one. The discount, dayNum and leaseTime parameters already follow the user's input. Only the lease type is fixed, so the server prices the order as days.

The fix is to choose the lease type from whichever option is checked at both call sites: hours when radiogroup_1 is checked, halfDay when radiogroup_2 is, and days otherwise. Falling back to days keeps the old behaviour when neither of the first two is checked. I'm editing the two existing request builders in place rather than moving this into a shared helper. That keeps the change small, though the same logic now appears twice and both copies must stay in step. It's worth checking that the server accepts the hours and halfDay names as the enum prints them.

The test lives in CartTest. It finds the studio through scene/list, launches ShootShopActivity with it as the "object" extra, and picks three consecutive dates. The daily label should read "2850.00/天", which is 3000.00 at the three-day 95% rate. It then clicks the half-day option and buys. The newest scene order should have a realPrice of 513000: 1800.00 a half day, times three days, at 95%. That figure only comes out if halfDay actually reaches the server, so the test checks the exact thing that was wrong.